The effect thumbnail adapter loads its photo through an image-loading class with unclear single-letter names (g_2 and methods a()), so nobody can tell what the call does. Use the readable Glide API instead, keeping the same center-cropped thumbnail behaviour.

Right now bindItem in EffectAdapter goes through g_2 with a chain of a() calls. Judging by the other adapters that follow the same pattern, that chain creates a request for the activity, loads imagePath, center-crops it and puts it into holder.effect. It then sets the overlay from effects[position]. Because every method is named a, the code is unreadable and can only be checked against the library's real API by guesswork. The fix is to call Glide.with(activity).load(imagePath).centerCrop().into(holder.effect) and import com.bumptech.glide.Glide in place of com.b.a.g_2.

I am not touching the overlay logic. The comment says visibility is left to the layout, and changing that is out of scope. The same rename has already been made in ThumbnailAdapter, MagicAdapter, MoreAppsAdapter and FilterAdapter. After that I should look for any leftover com.b.a imports in the project. A quick manual check that the thumbnails still show center-cropped is enough.